The generated data-binding classes for screens with included layouts, such as the location screen with its generation header, are hard to follow. The types they use and the calls they make on included bindings have short, unclear names, and the same unclear type name is used for two unrelated things. Anyone checking how an included header gets invalidated, reports pending changes or runs its updates has to guess what each call does. These classes should use the library's descriptive names throughout, with no change in behaviour. Then they can be read, reviewed and debugged like ordinary data-binding code.

Right now the location binding declares its include table as ViewDataBinding.c_2, and its constructors take an androidx.databinding.c_2 binding component. Those are two different types under one unclear name. When it sets up the generation header, it writes this.generationHolder.k = this directly. Its invalidation method calls generationHolder.l() and then q(). The pending-bindings check asks generationHolder.j(), and the execute path ends with generationHolder.f(). The behaviour is right: the header links to its parent, gets invalidated with it, counts toward its dirtiness and runs after the parent's flag is cleared. The only problem is that none of it can be read without knowing what those letters mean.

I want the include table typed as IncludedLayouts and the component as DataBindingComponent. The header calls become invalidateAll, requestRebind, hasPendingBindings and executePendingBindings. For the parent link I'll call setContainedBinding(generationHolder) instead of assigning the field. That is the intended way for a binding to adopt an included one, and it doesn't rely on an internal field name. I still need to check that setContainedBinding does what the bare assignment did and nothing more surprising. The null guard around it stays. The order stays too: the header is invalidated before requestRebind, and executePendingBindings runs after mDirtyFlags is reset.

The same pattern shows up in RegionDexBindingImpl, MoreOptionsBindingImpl and QuizBattleBinding. In those classes every included panel gets the same treatment, so they should all move together. Otherwise the type names won't line up across the superclass constructors. Some calls stay as they are for now, such as ViewDataBinding.o, sIncludes.a and the l() call at the end of the constructors. Those are still unclear and deserve a later look, but renaming them here would widen the scope.

Since nothing should change at runtime, a test should pin down the contract. Invalidating the location binding should leave the header with pending bindings. The parent's hasPendingBindings should return true whenever only the header is dirty. Executing the parent should clear the header too. The header's parent link should be set after construction. A clean compile of all the affected bindings is the first gate.